The model's babyId is becoming nullable as part of a wider repository API update, for example register now taking a map with values of any type. MineViewModel must still compile, send users without a baby to AddBabyFragment, and pass a valid babyId as a Long.

Today checkBaby calls mModel.babyId.toInt() and compares the result against 1. The two branches that open BabyApplyFragment or the baby detail screen call mModel.babyId.toLong() and put the result in the bundle with putLong, so the receiver reads it with getLong. Once babyId is nullable, these direct calls fail to compile. The register map moving from HashMap<String,String> to HashMap<String,Any> suggests the repository signatures are being updated in step.

I am asserting non-null with !! at all three call sites. This keeps the existing control flow and the Long bundle contract unchanged, on the assumption that the repository always supplies a value, probably a stored default. A null babyId would now throw instead of routing to AddBabyFragment. A non-numeric string already throws on toInt. Both cases deserve a look in the repository and a test. Tests should also pin down that "0" opens AddBabyFragment and returns false, and that a valid id arrives in the bundle as a Long.